The key object behind date-format settings still calls its fields a widget id and a provider name, but it actually holds a format id and a date pattern string such as "d MMMM yyyy". Callers read confusingly. The names should match what the values are, with no change in behaviour.

In the date-format settings screen, I preselect the radio item using `getDateFormatKey().getWidgetId()` and log the chosen format with `getProviderName()`. In `CustomRadioButtonList`, that "provider name" is compared to "System" and passed to `SimpleDateFormat`, so it is clearly a pattern. The fix I want is to rename the `WidgetKey` fields and accessors to `id` and `pattern`, not to wrap them. Every caller then has to move to the new names together: the settings activity, the radio list, the database writes, `ClockOptionsFragment` and `DateTabTest`. The `WidgetDatabase` writes also call `getRefreshRate().getWidth()`, which probably needs the same move to `getId()`.

One thing to check is that `WidgetKey` is `Serializable`. Renaming its fields changes the serialized form, so any persisted or parcelled instances need a look. The comment above the logging call still says `getProviderName`, so it probably needs updating too. `DateTabTest` should keep pinning that the stored pattern is "d MMMM yyyy" after a selection.